The countdown number view doesn't show the seconds ticking down while it runs, and cancelling it still reports the countdown as finished, so listeners act as if time ran out. The digits should update each second, and only a real finish should notify.

Right now the view builds a ValueAnimator from totalSeconds down to 0 and only listens for lifecycle events. Nothing reacts to the animated value, so the text never changes and onCountDownTick never fires. I'll add an update listener that reads the animated Int. Because update callbacks come once per frame, many frames share the same second. So I'll compare against lastValue and only set text and call onCountDownTick when the second actually changes. I need to check that lastValue exists as a field and is reset whenever a countdown starts, so a restarted countdown repaints its first number.

The second problem is that ValueAnimator calls onAnimationEnd on cancel as well as on natural completion. The current check only tests isNotifyOnFinish(), so a cancel (for example a skip) fires finishListener too. The view's cancel() clears the running flag before cancelling the animator. So checking isRunning() inside onAnimationEnd tells the two cases apart, and I don't need a separate cancelled flag. This means I have to confirm that cancel() really clears the flag first. setRunning(false) still runs in both cases.

A test should check three things. The text steps down one second at a time. onCountDownTick fires once per distinct value. finishListener fires after a full run, but not after cancel().